The property-file lookups and the node chooser filter and dispatch on node kinds using bare integers such as 3, 13, 15 and 12. These are easy to misread and can silently drift from the parser's definitions. Each kind should be referred to by its named parser constant, with behaviour unchanged.

In NextEntryLookup, the walk calls getNextNode with the filter new int[]{3}, meaning "entry". It keeps going until that call returns null, and the final null is not added. The value 3 only carries meaning if you already know the parser's numbering. The same pattern runs through the sibling lookups, which use 13 for items, 15 for attributes and 12 for separators. PropertyChooser's switch does the same and keeps comments like "// entry" to explain each number.

I plan to use IXPropNodeType.ENTRY from the parser API and import that interface here. I won't add a local constant, because the parser already defines the numbering, and a second copy could drift out of step. The same replacement has to happen in every lookup and in the chooser's cases, so that no magic kinds are left over. The chooser needs compile-time constants for its case labels, so I will check that the IXPropNodeType fields qualify. A test should confirm that the lookup still collects every later entry, nearest first, and leaves out the terminating null.